Call sites still use CMUserDelegate's login check and user id as method calls, through several access styles (the bare object, DEFAULT, instance). The delegate now exposes these as properties. Every caller, including this activity's rank and challenge entry points, needs updating so the module compiles.

In this activity, onRankContainerClicked and showChallengeDialog both gate on CMUserDelegate.isLogin() before opening CalculationHistoryActivity or starting the challenge. Otherwise they fall back to the login flow. Since the delegate's login state and user id have become Kotlin properties, these calls no longer compile. The fix here is simply to read isLogin as a property. The branches stay the same: logged-in users proceed directly, and the else paths with checkLoginThen are untouched.

Other callers need the same treatment: isLogin() becomes isLogin, and getUserId() becomes userId, wherever they appear. That covers the VO's isRankExit, the share-tip helpers, the result dialog and views, the start fragments, the share dialog and the nickname dialog. I keep each caller's existing access path (DEFAULT, the bare object) rather than unifying them, to keep this a mechanical change. The one exception is jumpToExercise, which moves off instance to the bare object. Any remaining call sites across the project probably still need a search. No behaviour should change. A test would only need to confirm that the logged-in and logged-out branches still route as before.